Comparing int storages with IntArrayComparator fails when either side is an IntArrayBuffer, because that storage cannot hand out a backing int array. Such comparisons should work and give the same result as comparing ordinary int storages with the same contents and length.

Right now the comparison method casts both objects to IntStorage, takes each one's getData() array and Length(), and passes them to compareIntArrays. An IntArrayBuffer has no int array to return, and its getData throws. So any comparison that involves a buffer dies before compareIntArrays is ever reached. I keep compareIntArrays unchanged and route both arrays through a small private helper. For ordinary storages the helper still returns getData(). For an IntArrayBuffer it copies Length() ints into a new array using get(i). That way the buffer and the existing comparison logic are both left alone.

The copied array is exactly Length() long, while getData() arrays may be longer. compareIntArrays gets the lengths passed separately, so that difference probably doesn't matter, but it is worth checking. Tests should cover buffer-versus-buffer, buffer-versus-plain and plain-versus-buffer comparisons, and check that equal contents compare as equal and that the ordering matches the plain case.